While a search runs, background search threads read the search-running and local-only flags in SearchState, but a change made on one thread may never be seen by another. Stop requests or mode switches then go unnoticed. Updates to these flags need to be visible across threads right away.

SearchState keeps searchRunning and localOnly as plain private static booleans. setSearchRunning just assigns the field, and its comment says these fields have no synchronization even though background search threads read them. Under the Java memory model, a thread polling a plain field can keep a stale value indefinitely. The JIT may even hoist the read out of a loop, so a search might not notice that it should stop. The need is visibility only. Each flag is written and read as a single value, with no read-modify-write, so making both fields volatile is enough. That is lighter than synchronizing the accessors or switching to AtomicBoolean, and the accessor signatures stay unchanged.

I also replace the setSearchRunning comment, since it would otherwise describe a problem that is gone. noDataMessage is a public mutable static String. Whether it is changed from other threads still needs a look, but I leave it alone here. Visibility is hard to pin down in a unit test. At most, a test can set a flag on one thread, check that a worker thread polling it exits within a timeout, and confirm the getters return what was set.